The move-plan generator has two clumsy spots: after copying the original move plan, it re-tests the same file reference for null in a separate check, and it parses the optimization hints string twice. I want this tidied into clearer code with unchanged behaviour.

In the copy step, a block guarded by whether an original move plan exists copies it to moveplan.xml in the component workspace. That block is followed by a separate test of whether file_MovePlan_original is null, which returns if so. The guard is probably the non-null case of the same reference, as the "only if there is an original moveplan" comment suggests. If so, the second test is just the other branch written out separately, and it is easy to misread. I'll fold the return into an else on the existing block. The later getParentFile() call is still reached only when the reference is non-null. I should confirm the guard's exact condition so that no path changes.

For the optimization hints, the code builds one StringTokenizer on this.optimizationHints with "," only to call countTokens() in the if, then builds a second identical one inside the block. countTokens() does not consume tokens, so a single tokenizer created before the if serves both the check and the later iteration. validFlagCount keeps the same starting value. A test should cover hints with several comma-separated flags, including invalid ones, and confirm that the same flags are reported.